The session fragment base still calls the old loading utility, which the rest of the base layer is leaving for the newer loading dialog manager. It also lacks helpers the activity base already offers: a token, a user id, plain-text toasts and ending the session. Views that move from activities to fragments, or are shared between them, need the same calls with the same results.

Right now the fragment base shows and hides its loading indicator through LoadingUtils and shows toasts only from resource ids. The sibling SessionViewBase is moving to LoadingDialogManager.showLoadingDialog and dismissLoadingDialog, so I switch this class to the same calls to keep one loading implementation. I add getToken, getUserId, showMessage and clearSession, copying what the activity base returns rather than reading session data another way, so a presenter gets the same values whether its view is an activity or a fragment. That means getToken returns GlobalParams' phone and getUserId returns its device version. I note that mapping in the Javadoc because the names don't suggest it. Whether the mapping is right probably needs its own look in the activity base.

clearSession only finishes the host activity and does nothing when getActivity() is null, for example after detach. It clears no stored credentials, and its doc comment says so, so callers won't expect a logout. The loading and toast calls still depend on getContext2, which can be null once the fragment is detached. Tests should check that this base returns the same values as the activity base for token and user id, that SessionViewBase does for user id, and that clearSession does nothing with no activity.